The evaluation menu settings dialog is moving from the AlertBuilder dialog wrapper to the Material Dialogs library's MaterialDialog, matching other dialogs. The save listener still expects an AlertBuilder, so the positive-button callback no longer fits the dialog it receives. Saving settings must keep working after the move.

SaveSettingsListener is a Function1 lambda attached as the positive-button callback. Its invoke casts the incoming argument to AlertBuilder and passes it to save. save only null-checks that parameter and then reads the radio buttons and checkboxes it captured to write AppSettings. The settings dialog now builds a MaterialDialog and registers this listener through positiveButton, so the argument that arrives is a MaterialDialog. The AlertBuilder cast in invoke would then fail with a ClassCastException on save.

The fix is to retype the save parameter and the cast in invoke to MaterialDialog and import com.afollestad.materialdialogs.MaterialDialog. I keep the Lambda/Function1 shape rather than rewriting the listener, because positiveButton takes a Function1 and LanguageDialog uses the same pattern. save does nothing else with the dialog, so the logic that reads the controls stays as it is. A test should tap the positive button and check that the chosen type, count, language and show-interval values reach AppSettings.